The step where the phone hands the lock reader its offline certificate (command 0035) has no test coverage. The library always fetches the certificate from the fixed production sign-in API, so that path cannot run in a unit test or the Robolectric example. I want to be able to point the library at another API server, such as a local one. Then the offline-certificate exchange can be tested end to end: a granted certificate reaches the reader, a denial is reported once, and a rejected login secret falls back to the online certificate.

Today the tests in Scram3Test build a `LockReader` from the phone key alone and cover the earlier exchange steps, but none of them sends 0035. `RemoteCredentialsManager.fetch` builds its URL from a hard-coded production host plus `/login/offline_certificate`, and a unit test cannot reach that host. So nothing checks what the reader gets back or which error is reported.

The cause is the fixed URL. I could inject a fake `IRemoteCredentialsManager` into `Scram3`, but `Scram3` is built from a login lookup and an error reporter. The manager is internal and is probably created further down. Threading it through would change the constructor and leave the real HTTP code, with its Authorization header and JSON body, untested. A system property `st2u.apiUrl` that defaults to the production base is smaller and keeps the real client in play. It also works for the service-level example, which gets `UnlockService` from Robolectric and has no hook for injection. Against it I'll run a small loopback `HttpServer` on a free port. It knows which beacon ids each secret may open, answers 405 for any method but POST, 401 for an unknown secret, 403 for a beacon the secret may not open, and otherwise returns an HMAC-SHA256 certificate. The tests can then compute the expected certificate themselves.

The reader has to send a beacon id, so `LockReader` gets a reader id, `READER_ID`, which the tests and the example pass in. I still need to check how `LockReader` puts it into the 0035 exchange. The property is process-global, so an `@After` has to close the server and clear the property. Otherwise a later test would talk to a dead port instead of the default. The example also has to add 0035 to its command list and clean up afterwards.

The tests should pin down four things. On success, the reply is the server's certificate followed by 9000, with `UnlockError.NONE`. The request carries the header `ACME-LOGIN login-secret` and the body `{"beacon_id":"<id>"}`, with the id in decimal inside quotes. When the beacon is not granted, the reply is 046f00 and `CERTIFICATE_FETCH_DENIED` is reported exactly once. When the secret is rejected, the reply falls back to the online certificate, c0ffee9000, after exactly one request and with no retry, and `NONE` is reported.